When fresh network data differs from the cached data, the download manager calls OkGo's cancelAll, which kills every pending OkGo request in the app, not just this manager's image downloads. Only the stale image downloads of this manager should be dropped, so other screens' requests keep running.

Right now the data callback, on getting a body that differs from the cache, calls OkGo.getInstance().cancelAll() to stop the image downloads started for the cached data. That is far too broad: any other request in flight, from another manager or screen, is cancelled too. The image requests are tagged with context, which could be shared by other callers, so cancelling by that tag would not isolate them either.

I'll tag each image GetRequest with the manager instance, FragmentDownLoadManage.this, and cancel with cancelTag on that same instance. The tag has to be the outer instance, because inside the anonymous callbacks a bare this is the callback object. The same swap belongs in MainDownLoadManage. The flag reset and the cached-equal skip stay as they are. A test should start a request under an unrelated tag, trigger a changed response, and check that only this manager's image downloads are cancelled while the unrelated request still completes.